The job data-access class calls the Realm extension helpers through single-letter names (b, c, e, o, p). Nobody reading saveAll or saveEdit can tell which call opens a transaction, which deletes and which looks up a stored job without checking the library. The sibling DAOs for goods, health and housing have the same problem. JobDAO should call these helpers by their descriptive names, consistent with the others, so the replace-all and keep-stored-items logic can be read and reviewed directly. Behaviour must not change: the same records are saved, deleted and kept as today.

Today JobDAO imports b, c, e, o and p from krealmextensions. From how they are used, e wraps a transaction, o returns the first UniverseJob matching a filter or null, p saves one object, c clears every UniverseJob, and b deletes the UniverseItems matching a filter. The code works, but the names hide what it does. saveAll reads as "e, b, c, saveAll" when it really means: in one transaction, delete the JOB-typed universe items, delete all jobs, then save the new list. I'm switching to the library's readable names: executeTransaction, queryFirst, save, delete and deleteAll. I'm doing this rather than adding local wrapper aliases, because the library already exposes these names and GoodDAO, HealthDAO and HousingDAO are moving to them too.

The risk is changing behaviour by picking the wrong counterpart for a letter, so I map each one by its call shape. Only o has a filtered lookup whose nullable result is read with ?. in saveEdit, so it becomes queryFirst. b takes the type filter and is the filtered delete. c takes no arguments and is deleteAll. The ordering in saveEdit has to stay as it is: getJob runs inside the transaction before job.save(), so the stored procedures and documents are copied onto the incoming universeItem before the write. The where-clause helper still calls k("identifier", ...), and saveAll still calls k("type", ...). That name is just as unclear, and GoodDAO uses equalTo for the same purpose. I'm leaving it alone for now, but it probably deserves a look next.

A test should check three things. First, saveAll replaces all stored jobs and removes only UniverseItems of type JOB, leaving other universes' items in place. Second, saveEdit keeps the stored procedures and documents for an existing identifier. Third, saveEdit writes the job unchanged when no stored job exists.